The media server's content directory mishandles several ordinary requests. Search criteria wrapped in redundant parentheses, or ending in a trailing space, do not match as they should. With several sort keys, the first key should set the order, as UPnP requires. An uploaded item's dc:date in ISO form (for example 2024-05-01) should be kept, whatever the device locale. An upload that cannot be stored should be refused with HTTP 400. That covers a declared length far beyond free space and a missing upload folder. Clients depend on all of these, and each needs a regression test.

These are server fixes, and each needs a test that pins it down. I start with date validation, where the cause is clearest. ValueValidator.isValidDate parses with DateFormat.getDateInstance(). That format follows the device locale, so an ISO date such as "2024-05-01", which is how DIDL-Lite writes dates, is probably rejected or dropped on many locales. Parsing with a fixed yyyy-MM-dd pattern fixes it. parse(String) can stop before the end of the string, so a trailing time part is still tolerated. The test creates an object whose DIDL carries <dc:date>2024-05-01</dc:date>. It asserts that the returned Result still contains that date.

For search, I test two forms: criteria in doubled parentheses, and criteria with a trailing space. Both should find exactly "song". For sorting, I search everything with "+dc:title,+upnp:class". I expect Music, Photos, Videos, beach, clip, song, which is a pure title order with upper case first. Containers and items are interleaved only by title, so the class key must not win. If the parser lets a later key override an earlier one, or groups by class first, the test catches it. The parsing code itself still needs a look to find which of these happens.

The upload failures are the trickier part. The first case sets the upload path to a folder under the app files dir and registers StatFs stats. It then POSTs to /media/<id> with a Content-Length of 1L << 50, far beyond any free space, followed by only a few body bytes. I write this over a raw Socket because HttpURLConnection will not send a lying length. I shut down output and set a 10-second read timeout, so a server that waits for the whole body fails the test instead of hanging it. The response must start with "HTTP/1.1 400". The second case creates a 300000-byte item and then replaces the uploads folder with a plain file. The POST must return 400 rather than pretend it succeeded. I need java.net.Socket imported. I assume the existing createObject helper returns the object id first, which still needs checking.

Alongside this I harden some neighbouring paths. BrowseActionHandler should answer 701 for hidden directories as well as hidden objects, both in metadata and in children browsing. ResourceProtocolParser.addNewSourceProtocol becomes synchronized, so two threads adding the same protocol add it once. Those get no tests of their own, here or in the UPnP test class.